Coroutine contexts across the app, including the FontScope scope, are combined through ja_2.h, a helper from an ML Kit face-detection package. App code should not depend on that unrelated third-party internal just to add two coroutine contexts. It should use the standard Kotlin coroutine-context addition instead.

Right now FontScope builds its scope by passing BASE_CONTEXT and the dispatcher x5.g_2.a to ja_2.h. It then chains N with bj1.i_2.a and a new o1_2, and wraps the result in coroutines.core.y_2.c. ja_2.h lives under com.google.android.gms.internal.mlkit_vision_face_bundled, so an internal class of a face-detection library ends up on the font scope's startup path. Other classes use the same helper to add a job or dispatcher to another context. It probably does plain context addition, but that needs a check before I treat the two as interchangeable.

I'll call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order. The right-hand context's elements replace any left-hand elements with the same key, so order matters. The N chain and y_2.c stay as they are, and the ja_2 import goes. The same change applies in every class that calls ja_2.h. A test should check that the resulting scope context still holds the dispatcher, bj1.i_2.a and the o1_2 element.